Views in the checkout and payment UI look up layouts and view IDs through separate wrapper holders such as ViewIds and LayoutIds, instead of through the app's generated R class. These lookups should go through com.ridery.R, the same across every affected view, so resource references stay uniform and resolve against the real generated IDs.

In this DynamicFormView, the layout is inflated from res.LayoutIds.dynamic_form. The container is then found with ViewIds.linearLayoutDynamicContainer from the res package. Other views in this same sweep use the same kind of holders (LayoutIds, ViewIds, TransitionRes, ColorIds, StringRes) from packages like res, app.resources and jp. That spreads resource access across several indirections. I want everything to read from com.ridery.R. Here I import com.ridery.R, drop the res.ViewIds import, and look the container up through R.id.linearLayoutDynamicContainer.

This assumes the generated R class has an ID with exactly that name in the dynamic_form layout. I still need to check the XML. The inflate call still uses res.LayoutIds.dynamic_form, so this file is only partly migrated. Before switching it to R.layout I should confirm the name matches. The sibling DynamicFormView in the same package is moved to R.layout.dynamic_form in this same sweep. A smoke test should check that inflating this view finds a non-null container.